Two problems on the news search screen. After a user logs out elsewhere and returns, the screen still acts as if the old user is logged in. Tapping a live event whose stream address is missing or not http/rtmp shows the "当前未开启直播" (live not started) toast but still opens the player with that address, or crashes if the address is null. Logout should take effect here, and the player should only open when there is a usable address.

In onResume I re-read "loginUser" from SPUtils and parse it into userinfo only when the string is not blank. A blank value after logout leaves the old userinfo in place, so anything checking userinfo still sees a logged-in user. The fix is an else branch that sets userinfo to null, so logout is picked up the same way login already is. Anything that reads userinfo later probably already treats null as logged out, since null is its state before any login, but I still need to check those callers.

In the live-event handler, path goes through scheme checks for http and rtmp that only set pathType and show the toast. VideoActivity2_zbtwByTx.intentTo1 sits after those checks, so it runs even after the not-live toast, and a null path throws on startsWith. I'll add a null check at the front of the same condition and return right after the toast. An early return is simpler than moving the intentTo1 call into each scheme branch, and it leaves the rtmp and http pathType logic as it is. I'll also update the comments. Tests should cover a null path, an ftp-style path (toast shown, no player started), an rtmp or http path (player started), and resuming with an empty loginUser (userinfo becomes null).